The shared list of the signed-in user's babies on AppManager is called userList, even though it holds BabyInfo objects and nothing else. Each screen that picks, publishes for, edits or shows a baby reads it under that name, and the comments repeat it. So readers take it for a list of users. Rename the field so the name says it holds babies, and update every reader, writer and comment across the app and tests. Behaviour must not change. Baby selection, publishing and editing must work as they do today.

The field AppManager.userList is a list of BabyInfo. This activity iterates it to build the names in showBabySelector. publishArt reads its size to decide between prompting to add a baby and taking the first entry's id. onActivityResult case 0 accepts a returned BabyId only if some entry has that id. Other screens use it the same way: the products tab's baby menu, BabySelectListener, BabyInfoActivity, and AddBabyActivity, which appends new babies to it. The name is the only problem. The contents and order are right, but "user" misleads anyone reading the code.

I'm renaming the field to babyList instead of adding a second name that aliases the first. Two names for one list would keep the confusion alive. A plain rename keeps the list instance, its order and every index relationship as they are. This matters because several places depend on position: dialog position equals list index here, and menu position n maps to babyList[n - 1] in the products tab. The comments that name the list change with it, so they stay accurate.

Every reference has to move together or the build breaks. That includes AppManager itself, all four activities, the listener, and the test classes BaoShowApiTest and ScreensTest. I still need to search for any remaining userList uses, including in comments. The existing tests should pass with only the rename. They already cover the last-added baby and the first baby passed as "BabyInfo", so behaviour stays pinned.